When a social security card signing completes but storing the returned signNo for the patient fails, the failure is only printed to the stack trace, so the user gets no feedback. They should see a message that saving failed and that they should try again later.

Right now the ScriptCallback's onMessage passes the card page's JSON to saveSignNo(patientId, message). That method pulls out signNo and, if one is present, stores it for the patient. The error consumer's accept only calls throwable.printStackTrace(). The result is that a failed save leaves the patient without a stored signNo and the user assumes signing worked. Showing a toast needs a Context, and saveSignNo is static and has none, so I add a final Activity parameter. The call site already holds the activity in the enclosing scope and can pass it through. I don't want to reach for a global or application context, because ToastUtils.show takes the activity and the caller already has it.

I'm keeping printStackTrace for debugging and adding ToastUtils.show(activity, "社保卡签约信息保存失败，请稍后重试") next to it. Messages with no signNo, and the JSON parse path, stay as they are. The error consumer probably runs on the main thread, but I still need to confirm that, because a toast posted from a background thread would fail. A test should check that a failing save shows this toast exactly once and that a successful save shows nothing. Any other callers of saveSignNo also have to be updated to the new signature.